The sky and palette gradients are built on several parallel, overlapping stop-and-gradient types spread between the app's common package and the engine core. SunsetGradient still uses the app-side multi-colour gradient and stop classes while neighbouring palettes use other base classes, and SkyGradient has to bridge between them. This makes the gradient code hard to follow and maintain. SunsetGradient should sit on the engine's shared gradient types like the rest of the sky palettes, while keeping exactly the same positions, colour lists and ordering, so the sky colours come out unchanged.

Today SunsetGradient extends MultiColorGradient and builds an ArrayList of app.common.GradientStop. Each stop pairs a position, -15, -8, -6, -1, 3, 6 and 25, added in ascending order, with a raw ArrayList of ColorPoint whose second argument runs from 0 to 255. The stops become an array and go to the superclass constructor. SkyGradient is the consumer. It creates a SunsetGradient, reads getPositions() and getValues() by index, takes the color of the last ColorPoint in each list, and builds its own single-colour stops for ColorGradient.

The problem is not in the data. It is in the type family. The same idea of "position plus value" exists as app.common.GradientStop, engine.core.Stop and others, and the containers are split across MultiColorGradient, NumberInterpolator and ColorInterpolator. The sky palettes are moving onto one set: engine.core.Gradient as the generic container, engine.core.color.ColorGradient for colours, and engine.core.GradientPoint as the single point type. SunsetGradient is one of the classes still on the old types, so it has to move with the others, or SkyGradient cannot use the shared Gradient type as its source.

One tempting shortcut is to turn SunsetGradient into a plain ColorGradient holding only each list's last colour, since that is all SkyGradient reads. I won't do that. It changes what the class holds. The comments describe the full multi-colour lists, including the repeated final points and the unevenly spaced middle entries. Other code may still want those lists, which still needs a look. A straight retype keeps every position, every ColorPoint and the ascending order as they are.

This depends on GradientPoint accepting an arbitrary object as its value. Here that value is a raw ArrayList, while elsewhere it is an int colour or a float opacity. It also depends on Gradient offering getPositions() returning floats and getValues() returning objects in insertion order, as SkyGradient expects. I should confirm both in engine.core rather than assume them. The raw ArrayList and the unchecked `new ArrayList()` assigned to a typed list stay as they are; tidying them is out of scope. Order matters because SkyGradient pairs positions and values by index and ColorGradient interpolates between neighbours. Reordering while editing would silently break the sky. Alongside this file, SkyGradient has to switch its source type and its own stop type. TwilightGradient and the palette classes such as OpacityStops, ShortColorStops, TemperatureColorStops and SkyColorStops move to the same types.

A test should pin down that SunsetGradient reports positions -15, -8, -6, -1, 3, 6, 25 in that order. It should check that each value is the expected list, with last colours from 0x001964 through 0x90D8FF. It should also check that SkyGradient produces a single colour per stop from exactly those last entries, so the sky rendering stays the same.